The login screen no longer builds because it still calls the auth helper and the SSL context provider by method names that the rest of the project has stopped using. It needs to match the helpers' current API so the app compiles again. Login must keep working exactly as before: the phone number request goes out, and the app moves on to the normal or demo verification screen.

In `LoginActivity`, each of the two phone-submission flows has a success branch. It dismisses `progressDialog`, releases `authHelper` against the activity, and starts either `VerificationDemoActivity`, where the demo number uses a fixed code, or `VerificationActivity` with the phone and code extras. Both flows send their `StringRequest` through a fresh Volley queue built on a `HurlStack`, whose socket factory comes from a new `SslContextProvider`. The problem is naming. Other callers already use the new names, such as the new notification sender with `createSslSocketFactory` on the provider and the fragments being moved to `getContext()`/`getActivity()` and `detach`. So the old `getSslSocketFactory` and `release` calls here probably no longer resolve against the helpers.

I could add the old names back as aliases on the helpers. That would leave two names for one operation, and the rest of the project is settling on one, so I'll update the four call sites here instead. Each request already builds its own provider and queue, so a "create" factory method doesn't change how often one is made. The call order stays the same: the helper is detached after the dialog is dismissed and before the verification intent starts. Other screens that still use the old names need a look too. A check should confirm that both success paths still detach the helper before navigating and carry the same extras. It should also confirm that both requests still go through the provider's factory.